When the device has no network and the user taps to claim the daily check-in reward, the app does not show the usual "Please connect WIFI to continue!" message. Without it, the user gets no clear reason why nothing happened. The offline request path should surface that text, and no points should be granted.

Today the request classes check connectivity before sending. When that check fails, RequestTask passes null as the response text to its error callback, and ApiRequest passes the checker error's own message. Neither of these is the app's no-connection string. So a screen that shows the response text has nothing useful to display for a failure that is entirely on the client side. The fix belongs in execute() of both request bases, because every screen goes through them. Patching the daily check-in fragment alone would leave every other offline action silent. I still pass the same error object so callers that look at the error type keep working. Only the text changes.

A Robolectric test in each test suite should open Daily Check-in and clear the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). It should then tap the first row's claim button and wait for the WIFI text. Finally it should assert that the backend still reports 200 points, which shows no request was sent.